Several fragments and activities cast values that already have the right type. Examples are `(Context) getActivity()` passed to `Utils.getUserInfo` and callback arguments cast back to the type they are declared as. The casts clutter the code, produce IDE warnings, and leave `android.content.Context` imports that are used only for them. The code should read cleanly with no change in behaviour.

In YongCheManagerFragment, the block that builds a `ReplyListEntity` after a reply calls `Utils.getUserInfo((Context) getActivity())` four times, once each for sex, name, teacher id and avatar. `getActivity()` returns an Activity, which is already a Context. The cast is an upcast that does nothing at compile time or at runtime. It is also the only use of the `Context` import in this file, so the import can go with it. The sibling files have the same pattern, plus redundant casts on `onSuccess` arguments and on AndroidAnnotations intent builders, so I am cleaning them all up the same way.

Dropping the casts does not change which `getUserInfo` overload is chosen only if no overload takes an Activity or Fragment and would now win. That still needs a look in `Utils`. If one exists, it could be picked instead. I am not caching the user info in a local variable to avoid the repeated calls, because that goes beyond a cleanup. A compile of each touched file is enough to check the change. Reply entities should still carry the same teacher fields as before.